Several screens, including the photo-picker dialog, look up their views and match click ids through a `ViewIds` holder instead of the generated `R.id` constants. Some files import `cn.ixvonex.moment.ViewIds`, others use `R.ViewIds`. It is unclear what that holder refers to, and it keeps the view code from lining up with the layout resources. Every view lookup and click switch should use the standard `R.id` ids so the code is consistent and matches the layouts.

Right now `SelectPhotoFragment.initView` finds `select_photo_container`, `photo_camera`, `photo_album` and `cancel` through `ViewIds`, and `onClick` switches on the same `ViewIds` constants. Other screens do the same, sometimes through an imported `ViewIds` class and sometimes through `R.ViewIds`. Examples are `BindingPhoneFragment`, `UserLocationListActivity`, `FindFragment`, `InviteDialogFragment` and `RegisterActivity`. The ids themselves are declared in the layouts, so `R.id` is the natural source. I'll switch every reference to `R.id.<same name>` and drop the `ViewIds` import where a file has one. The existing `R` import already covers the rest.

I could keep a small alias holder and point it at `R.id`, but that only adds a layer of indirection. Referring to `R.id` directly is what every layout-backed lookup normally does, and the `$(...)` and `findViewById` helpers take the same int either way. One point needs care: the `switch` statements use these ids as `case` labels, so they must be compile-time constants. That holds for `R.id` in an application module, and this code is probably in the app module. I'll confirm the build accepts it rather than assume.

The behaviour must stay the same. In `SelectPhotoFragment`, `cancel` still falls through to `select_photo_container`, so tapping the backdrop dismisses with `dismissAllowingStateLoss` and hides the keyboard. The camera and album branches stay as they are. Other files change the same way, and the rest still need a project-wide search for any leftover `ViewIds` reference. A test should check that each clickable view still resolves to non-null and that each click routes to the right branch. That covers cancel and backdrop dismissing, camera requesting permission, and album launching the pick intent.